The quote-account login screen has two problems. When the quote server refuses a login, the toast shows the app's own text for the error code and drops the reason the server gave. A server text such as "行情账号或密码错误" is more accurate and should be shown as it arrives. The screen also has "remember account" and "remember password" boxes, but they do nothing. After a successful login with the boxes checked, reopening the screen should fill in the account and password and show both boxes as checked.

Today, a refused quote login ends up in EsErrorMessageProvider.getErrorMessage with the "QuoteApi" source. There a code that has an es_error_quote_CODE string always wins over the text that came with it. The code on a refused login is the server's code, not the API's, so reading it as an API code gives the wrong message. My fix is that any QuoteApi event arriving with a non-empty text keeps that text. A QuoteApi call with an empty text still goes through the lookup. The existing EsDataApiTest assertion passes "x" for quote code 8, so it has to pass "" instead to keep testing the lookup. Trade codes are not affected.

For remembering, EstarLoginActivity currently only prefills the user number from EsDataApi.quoteLoginInfo(). I plan to store the account and password in EsSPHelper's preferences, and only when errorCode is 0. A failed attempt then never overwrites what was saved before. Whether each value is kept depends on whether its box shows es_icon_keyboard_check. An unchecked box stores an empty string, which clears any old value. On open, a non-empty saved value overrides the login-info prefill and marks its box as checked. I prefer this to a separate boolean flag, because the empty string already means "not remembered".

The test should pin down three things. First, the refused toast equals the error prefix plus ":(9)" plus the server's text exactly, not just a prefix match. Second, after checking the password box and logging in, reopening the screen shows both fields filled and both boxes checked. Third, the user-number field stays wider than its clear button, so the layout still leaves room for typing.